The comments on the read converters for FFI error and enum types say that an unknown tag goes to EmptyValue.fail or ErrorReporter.fail and that null may come back. The code just throws. Readers are misled about failure behaviour, so the comments should match what actually happens.

In the read method for CreateAttachmentAdminError, tags 1 through 4 build the matching CreateAttachmentAdminException variant from a string read off the buffer. The default arm throws a RuntimeException saying "invalid error enum value, something is very wrong!!". The comment above that arm claims that tags of 0, negative values or values above 4 go to EmptyValue.fail and that null is yielded if that call returns. Neither part is true: nothing is delegated and no null path exists. The comment describes a fallback the code does not have.

I'm only rewriting the comment, not changing behaviour, because the throw is what callers already rely on. I'll state it briefly: any other tag throws, and nothing more is read. This matches the sibling converters for EncryptFile, EditFolder, CreateCipher, CipherViewType and the others. Some of those, such as EncryptFile, EditFolder, Encrypt, EditCipher and EditCipherAdmin, also need the same edit to their write-side javadocs, where EmptyValue.unmatchedBranch becomes a NoWhenBranchMatchedException. A test could feed tag 0 and tag 5 and assert that a RuntimeException is thrown and that the buffer position sits just past the tag.